The picker for interests and personal labels on the edit-information screen cannot be opened. Its only constructor hands the base dialog a null context, and nothing can pass in the mode or the options. Tapping an option also does not reach the selection logic. The user should be able to open the picker, choose up to five interests or labels, and have them saved.

Right now the dialog has only a protected no-argument constructor that calls super(null). The existing comment says the base's init then calls getWindow, so creating the dialog almost certainly fails. Even if it got past that, context, mode and models are never set, and initView builds ChoseConfigDataAdapter from models. The item click handler also implements an interface with an unclear name and an unclear method name. BaseQuickAdapter's setOnItemClickListener expects the library's OnItemClickListener with onItemClick, so the toggle logic is probably never called. I'll switch the anonymous class to that interface and method. I'll add a public constructor taking a Context, a mode and the List<SelectModel>, which the edit screen can call with its interest and label constants. I still need to check whether the base runs initView inside its constructor, because the fields are assigned after super(context) and could still be null at that point.

The click body stays as it is. When getSelectedDetails already holds five or more items and the tapped detail is not one of them, it shows the toast "最多选择五个哦". Deselecting is still allowed at the limit. A test should open each row from the activity and tap items through configSelectRcv, then tap tv_finish and wait for the session user to change. It should also check that a sixth choice only brings up the toast.